The switch in NavigationClickListener's onClick closes each case block with a trailing marker comment such as //switch-case-0 or //switch-default. These comments add noise and say nothing the code doesn't. They should go, with no change in behaviour, so the file is easier to read.

The onClick method in NavigationClickListener switches on a case index. Each block casts target to a different activity (ActivitySpeedTest, HowToUseActivity, ActivityNetworkInfoDetail, and the one that dismisses the AlertDialog held in $builder.value) and returns. Every closing brace carries a comment naming its case: //switch-case-0, -1, -2 and //switch-default. The blocks end in return, and each opens with its own case label, so these markers only clutter the code. I'm deleting just those four trailing comments and leaving the braces, statements and returns as they are. The explanatory comment in the default branch about there being no dialog to dismiss stays, because it carries real meaning.

The //onclick marker after the method's closing brace is of the same kind. I'm leaving it for now and may tidy it, and any similar markers, separately. No test is needed because behaviour is unchanged. The build only has to compile.